The Vamino confirmed-inquiry result screen has no test coverage. It should show the message it is opened with, and tapping its close button should continue to the destination it was given. Without a test, a regression in this step of the loan flow could strand users on the result screen or show the wrong text.

The confirmed-inquiry fragment takes a "message" string and a "destination" id as a Long from its arguments. It puts the message into binding.titleText, and it wires the close button (now binding.closeButton rather than btnConfirm) to navigate when nextDirectionId is set. The wage destination is special: it first needs the account from viewModel.accountLiveData and then a product wage from requestProductWage before it moves on. That path depends on extra server responses, so I am leaving it out of this first test. I will pick a plain destination, loanHomeFragment, which exercises the ordinary branch and keeps the test small.

The test follows the setup the other tests in VaminoStepsTest use. It adds a session with server.addSession, sets the authToken on the application and builds the Host activity with Robolectric. Then it attaches a NavHostFragment, loads vaminoGraph and navigates to vaminoConfirmedInquiryFragment with a Bundle holding both arguments. I idle the main looper so the fragment reaches the resumed state, and then take it as the last child fragment. The test should pin down two things: the title shows "Your credit is approved", and after a close click and another idle, the NavController's current destination is loanHomeFragment. The back-press and wage branches can be covered by later tests.